The invite-participant dialog fragment no longer builds against the shared helpers and list adapter it uses. Several of these recently changed shape. The adapter now exposes its favourite, selection and co-host state as properties, and its selection removal takes a non-null key. The search view model's lookup parameter has a new name. The validation, contact-lookup and self-contact helpers are now plain functions that take their subject as an argument, and one moved package. The dialog must be brought in line so the module compiles again. Search, selection, favourites and recents must behave as before.

At present the dialog calls its collaborators in the old style. It calls setFavourite(false) on the search and recent adapters, and setSelectedList and setAddCohost when it restores a saved selection. It calls removeFromSelection(key) with a key that can be null. It passes query = … to searchContactWithEmailOrPhoneNo. It treats isDigitWithPrefixPlus, contactExists, getContactName and isSelfContact as receiver extensions, on the search string, on requireActivity() and on the contact. It imports isValidPhoneNumber through ValidationExtensions. Those signatures have moved elsewhere in the project, so every one of these call sites is now a compile error rather than a behaviour problem.

The fix is to follow the new APIs exactly and not add shims. On the adapter I assign isFavourite = false, selectedList = LinkedHashMap(selectedContactList) and isAddCohost = isAddCohost as properties. I keep the defensive LinkedHashMap copy so the adapter never aliases the fragment's map. The search call becomes searchKey = searchQuery.lowercase(Locale.ROOT), and the lowercasing with Locale.ROOT stays as it is. The helpers become ordinary calls: isDigitWithPrefixPlus(searchQuery), contactExists(requireActivity(), it.phoneNo), getContactName(requireActivity(), it.phoneNo) and isSelfContact(contact, sharedPreferencesManager). The isValidPhoneNumber import now points at the extensions package directly. I could add local extension wrappers to keep the old call style, but that hides where the logic lives and creates a second spelling of the same helper. Matching the shared code is cleaner.

The nullable key needs care. The adapter's removeFromSelection now wants a non-null string, but the map key at that point can still be null. I pass key.orEmpty() instead of asserting with !!. A null key then tries to remove an empty key and does no harm, where an assertion would crash. I still remove the entry from selectedContactList with the original key, so the fragment's own bookkeeping is unchanged. The check that hides the chip area when the list becomes empty is also unchanged.

handleFavouritesResponse currently declares MutableList parameters. The observed data probably now arrives as read-only List, so I widen the parameters to List<LocalSyncContacts>? and List<GroupListModel>. The body only reads them with isNullOrEmpty and iteration, and it copies into its own hashSet and contactArrList, so nothing relies on mutability. I should check the recent-contacts handler too. It still filters out self contacts and anything already in favList, and that must stay the same.

Other call sites may need the same treatment. The title lookup runs for both Contact and Participants. It prefers the device contact name when the number exists and otherwise falls back to HelperUtility.getFullNameOfLocalSyncContact, and both branches need the receiver moved into the first argument. Elsewhere in the project other screens are being moved to the same reshaped state and helpers, so I should grep for any remaining receiver-style calls to these helpers. For this fragment, a compiler pass is the real check that nothing is left over.

Tests should cover behaviour that is easy to get wrong while rewriting calls. A query of digits with a leading plus must still show the mobile-number hint, and anything else must show the email hint. Removing a selected chip must clear the matching adapter's selection, including for a null key, without crashing. Self contacts must be excluded from favourites and recents, and favourites must not reappear in recents. When the saved selection is restored, the adapter should receive a copy, and the recent adapter should receive the co-host flag.